The sticker grid adapter and its sibling adapters talk to the image-loading library through cryptic single-letter classes and methods, such as c_2, d_2, c_2.a_2 and chained calls like b(...).c(...).d(true).d(). Nobody can tell which placeholder is used for loading, an empty URI or a failure, or whether caching is on, without guessing. I want these adapters to use the Universal Image Loader's public API by its real names, with exactly the same display behaviour. That way the code is readable, can be maintained, and builds against the library as an ordinary dependency.

Right now the adapter holds an image loader typed as d_2 and two option sets typed as c_2. Both are built through a builder named c_2.a_2 with calls that differ only by letter and argument type. The constructor taking a sticker key builds `loadingOptions` as ic_load for the first two image slots and ic_empty for the third. It then turns on two boolean flags, sets the scale type to EXACTLY from com.e.a.b.a.d and the bitmap config to RGB_565, and finishes with a no-arg d(). `createOptions(int)` does the same with one resource in all three slots and stores the result in the `displayOptions` field before returning it. The custom-sticker branch of getView relies on this. It passes an empty URI so the loader shows the placeholder, which makes the background resource the visible image.

The problem is not behaviour but legibility. The names are unclear, and the overloads make it easy to misread intent. The name d is used three ways: d(int) sets an image slot, d(true) sets a flag, and d() builds. I map each call by position and argument type onto the library's builder. The first int call becomes showImageOnLoading, the second becomes showImageForEmptyUri and the third becomes showImageOnFail. b(true) becomes cacheInMemory(true), d(true) becomes cacheOnDisk(true), the enum call becomes imageScaleType(ImageScaleType.EXACTLY), the Config call becomes bitmapConfig, and the trailing d() becomes build(). The main risk is swapping a slot. With ic_load in two slots and ic_empty in the third, a slip would quietly show the wrong drawable on failure. So I keep the resource order exactly as it is in both builders.

The field types, the local variable in getView and the `createOptions` return type all change to DisplayImageOptions, and the loader type changes to ImageLoader. Both public constructors take the loader as a parameter, so their signatures change. Every caller that builds a StickerAdapter2 then has to pass the library's ImageLoader type. `BaseActivity.loadImage`, which receives both the loader and the options, needs its parameter types checked too, and it probably has to move in the same step. I could leave the odd types and add a thin renaming layer over them. That would keep two vocabularies alive, though, and the other adapters that share the loader would still mismatch. A direct type swap across all of them at once keeps the build consistent.

The sibling adapters get the same treatment, and I have to read each one's calls rather than copy a pattern. In the background category adapter, `createOptions` uses a different shape: an int call named a, then no-arg b() and c(). Those correspond to the older showStubImage, cacheInMemory() and cacheOnDisc() forms, not the boolean ones. Forcing them into the newer style would change the mapping I am trying to keep faithful.

I leave the quirks unchanged. `createOptions` still overwrites `displayOptions` on every call. The empty-URI trick still depends on the placeholder for an empty URI being the background resource. The `itemSize` computation and the import of ImageScaleType only touch what this file needs.

A test should build each option set and assert the following. The loading, empty-URI and fail drawables are ic_load, ic_load and ic_empty for the sticker-key path, and the single given resource in all three slots for `createOptions`. Memory and disk caching are both enabled. The scale type is EXACTLY and the bitmap config is RGB_565. It should also check that a custom sticker row, given an empty URI, ends up showing its background resource.